The episode screen assumes the audio service is always playing the episode on screen, and that causes several faults. When another track or playlist is playing, the screen jumps to unrelated episodes, shows play/pause and seek state that belong to a different track, and writes that track's position into this episode's saved progress. The seek bar also keeps a stale position when an episode has no saved progress. The artist never shows. Cached files can't be deleted when downloading is off. Bindings and a running animation can outlive the activity. The screen should reflect only this episode's own state.

Today most of the screen treats `audioService` as if it always belongs to the episode being displayed. `updateCacheEntry` takes `audioService.getCurrentPosition()` whenever the service is non-null. Because `setEntryIntState` then stores that position, a user who plays episode A and opens episode B gets A's position saved against B's `fromUri` when B's download completes. The playback-state refresh does the same thing. It calls `updatePlayPauseButtons(audioService.isPlaying())` and switches on `audioService.getState()` with no check that the service is on this track. The track-change receiver also calls `showEpisode(trackIndex)` whenever the index differs from the local one, even when the service is playing a different playlist. An index from another list then picks an arbitrary episode here.

My fix puts the existing ownership checks in front of each of these uses. `updateCacheEntry` reads the position only when `isPlayingThisTrack()` holds. Otherwise it passes -1, so only the state is written and the stored position is kept. The playback refresh computes `current` once. When it is false it treats the button as paused and uses a null state, so none of the Playing branches run. The receiver additionally requires `isPlaylistActive()`. I'm keeping the service API unchanged and filtering on the activity side, because the service is shared and is correct to report its own track. The misreading is ours.

Seek bar restore has two problems. `restoreProgress` runs before `seekBar.setMax(audioItem.duration * 1000)`. If the previous max was smaller, `setProgress` would be clamped, so I move the restore after the max is set. Second, a stored position of 0 or less currently leaves the bar untouched, which keeps the previous episode's progress visible after navigating. In that case I set it to 0 and the time label to "0:00". This only happens when `getSeekBar()` is non-null, and only inside the `audioCacheService != null` branch. With no cache service the bar still isn't touched.

Smaller items come next. The artist string is hardcoded to "" so the artist row never appears. I'll read `audioItem.artist` with a null guard. The delete menu item is gated on `canDownload`, but a file cached earlier should still be removable even if downloading is now off. So both places that compute its visibility, the menu preparation and the later refresh, use only `isCached`. The cache receiver filter also needs the LOADED and DOWNLOADING actions so the status updates while a download starts. The existing handler probably needs a look to confirm it handles those actions sensibly.

On teardown, unbinding only when `audioServiceBound` or `cacheBound` is set misses the window where `bindService` was called but `onServiceConnected` hasn't fired yet. The connection then stays registered. I'll also unbind when the matching bind-requested flag is set. I need to check that those flags are cleared together with the bound flags so a second unbind can't happen. `onDestroy` should stop `blinker` before calling super so the animation doesn't keep running against a dead activity.

Tests should cover these cases. Playing episode A while viewing B, then finishing B's download, must leave B's stored position intact. Viewing B while A plays shows a play button and doesn't bind the seek bar. A track-change broadcast from another playlist doesn't change the displayed episode. An episode with no stored progress shows 0 and "0:00" after one that had progress. A long episode restores a position beyond the previous max. The artist shows when set. Delete is offered for cached files with downloading disabled. Finishing the activity before the bind completes leaks no connection.